Request parameters in MainActivity are built with a clumsy idiom: each value is passed through String.valueOf, wrapped in a new StringBuilder, and turned straight back into a String with toString. This shows up in the ad-image request, the paged article-list request and getCalendar. The extra object adds noise, and the same wrapping appears in other classes too. I want these parameter values written in the plain form so the request-building code reads clearly. The request contents must stay exactly the same: the same keys, the same values, and the same choice between schoolid and schoolidSecond.

Three methods in MainActivity put their HTTP parameters into the HashMap from AHttpParams.getInstance(): the ad-image loader, the article-list loader, and getCalendar. Each value except the "pagesize" literal goes through new StringBuilder(String.valueOf(x)).toString(). A StringBuilder that is built from a string and converted back without any append returns that same string's characters. So each expression is equivalent to String.valueOf(x). The wrapper only adds an allocation and spreads one put over several lines. This applies to schoolid, schoolidSecond, pageNum, userid and catgoryid.

The simplest fix is to drop the builder and keep String.valueOf. I considered dropping String.valueOf as well where the field might already be a String. That would not be equivalent: String.valueOf(null) gives "null", while a bare null reference puts null into the map. Keeping String.valueOf preserves the present behaviour for every field type, including pageNum, which is probably numeric. It also means I don't have to confirm each field's declared type before editing. The branching stays as it is. StringUtil.emptyAll(schoolidSecond) still decides which school id is sent, and the catgoryid guard still leaves that key out when catgoryid is empty. The "pagesize" of "15" is already a literal and does not change.

The same idiom appears in other classes, and I'm cleaning those in the same pass so the codebase reads consistently. ConcernSchoolActivity wraps toast messages this way. BaseApp wraps the location strings. ImageHelpers uses new StringBuffer around literal URLs. A few nearby redundancies go too: needless casts on kv.getString, temporary variables that are returned straight away, and a boxed Long where a primitive long is enough. Other files that are not part of this pass may still use the pattern and need a look.

None of this should change behaviour, so a test should pin down the exact parameter maps. With schoolidSecond empty, "schoolid" should carry the stored schoolid. When schoolidSecond is set, it should carry that value instead. "page" should be the decimal text of pageNum, and "userid" should match. "catgoryid" should appear only when catgoryid is non-empty. A null field should still produce the string "null" rather than a null value.